Every run-log reply bean repeats the same success, failCode, message and data fields and getters. Examples are the patrol list and details replies and the running-log power, defect, equipment, other, overhaul, normal and base-info replies. The envelope should be defined once, so these replies stay consistent and a change to it happens in one place.

Today PatrolListBean declares its own private success, failCode, message and DataBean data, plus isSuccess, getFailCode, getMessage and getData. The other /runLog/ and /omRunLog/ reply beans carry the same copy. I want a generic envelope class in the runninglog bean package, parameterised on the data type. Each reply then extends it with its own nested DataBean as the type argument. Gson reads fields inherited from a superclass and resolves the type variable from the subclass's generic superclass, so data should still parse into the nested DataBean. Callers keep the same getter names, and getData still returns the specific DataBean.

RunningLogBaseInfo is Serializable because its inner DataBean travels in intents and LocalData. So the envelope itself has to implement Serializable. Base info can then keep its serialVersionUID and no longer declare the interface itself. Patrol beans must import the envelope from the runninglog package. A test should parse a sample reply for at least one bean of each package and check that success, failCode, message and the nested data come through. It should also round-trip a RunningLogBaseInfo through serialization.